The game activity, its canvas and the result screen talk to each other through bare numbers: game states such as 8000 through 8004, result-screen choices 9000 through 9003, handler message codes in the 7000s, and sound indices like 8, 11 and 12. Preference file and key names are string literals repeated in several activities. Nothing ties one class's 9002 to another's, so a typo or renumbering silently breaks pause, resume or save logic. I want every one of these values to have one shared, readable name that all classes use, with behaviour left exactly as it is.

Today the activity keeps its state in iGameState as raw integers. 8002 marks loading, 8000 running, 8001 paused, 8003 stopped, 8004 ended or recycling. onResume copies Constant.GAME_STATE in and branches on 9003, 9001, 9000 and 9002, which the result screen writes before it finishes. The handler switches on 7000 through 7010, and ChicksCanvas sends 7001, 7006 and 7010 into that same switch. The only thing connecting sender and receiver is that both sides happen to type the same number. Comments like "8004 marks the game as ended" exist just to explain the numbers, and they drift from the code.

The fix is to give each value a named constant in the places that already own the concept. Game states, result-screen choices and message codes go on Constant, next to the existing GAME_STATE field. Sound indices go on SoundManager, since playGameSound belongs to it. The preference file name and the "sence", "level" and "diamond" key pieces go on TowerChicksApp. I also considered leaving the activity's private numbers alone and only naming the cross-class ones. I'm not doing that, because onPause, onKeyDown and the canvas all read iGameState, so every state value is shared in practice. An enum would read better. But Constant.GAME_STATE is an int that is assigned in chained expressions like iGameState = Constant.GAME_STATE = …, and the handler switches on Message.what, which is an int. Static final ints keep the switch labels legal and leave every assignment intact.

The values themselves must not change. The new constants have to keep the exact numbers they replace: STATE_GAME_LOADING must stay 8002, STATE_BTNCLICK_NEXTLEVEL must stay 9002, and so on. The SharedPreferences keys must build to the same strings, for example SENCE + iSence + LEVEL + iLevel giving "sence1level3", and the file must still be "towerchicks.src". If a key differs by one character, existing players lose their stars and unlocked levels with no error at all. The same goes for the sound indices, which probably index a pool loaded in a fixed order inside SoundManager. That mapping still needs a look before I name 8, 9, 10, 7, 11 and 12.

Some numbers look similar but must be left alone. MSG_RECYLE_DELAY, MSG_INTENTTO_SENCE and MSG_INTENTTO_LEVEL are already named locally, and I must check they don't collide with the new Constant message values inside the same switch. Duplicate case labels would be a compile error, which at least shows up. A clash between a state value and a message value wouldn't matter, so only the message codes need to stay unique among themselves. Comments that quote numbers get rewritten to name the constant, or to describe the flow. That includes the onResume comment listing what each 9xxx means.

The change has to reach beyond this activity. TowerLevelActivity reads the same preference keys and plays the click sound. ChicksCanvas compares mAct.iGameState and sends handler messages. ResultActivity writes the result-screen choices and plays the success, fail and star sounds. Any other class using "towerchicks.src" or these codes needs the same treatment, and a project-wide search for the literal numbers and key strings should come back empty afterwards.

A test should pin down each constant's numeric value and each preference key's exact string against the old literals. It should also confirm that the message codes are distinct from one another. Beyond that, a flow check is worth running. Win a level and confirm the stars and the "level" progress are saved under the old keys. Then pick next level and replay from the result screen, background the app mid-game, and confirm that resume opens the pause panel just as before.